The Vserv mediation adapter never tells AdMob that a banner or interstitial request succeeded, and getBannerView stays null after a banner request, so mediation cannot show these ads. Showing an interstitial also reports onPresentScreen twice, once directly and once through the present broadcast. Each request should report one received ad, the banner should give a view, and a present should be reported once.

Right now requestBannerAd and requestInterstitialAd build their bundles and start a VservAdController, but neither calls onReceivedAd on the listener. requestBannerAd also never creates a banner view, so getBannerView returns null. In showInterstitial, onPresentScreen fires whenever an interstitial listener is set. The registered present receiver relays the present broadcast as well, so listeners see a duplicate. The current test even writes that duplicate down as expected. I'll create a FrameLayout as bannerView when the banner request starts, and report onReceivedAd at the end of each request. I'll keep the direct onPresentScreen call but only when presentReceiver is null. Dropping it completely would leave listeners without a present event whenever no receiver is registered.

The tests should check two things. A banner request followed by an interstitial request gives a non-null banner view and exactly two onReceivedAd events. The receiver test, after its interstitial, show and broadcasts, should record onReceivedAd, one onPresentScreen and one onDismissScreen. I'll replace the comment that defended the double present. Probably other adapter tests need a look for assumptions about event order.